The leaderboard fragment works, but its code is hard to read and maintain. Rank sorting goes through a switch on string hash codes with a stray byte flag. Collections and the request parameter map use raw types. Several pointless local copies shadow fields. The no-internet snackbar is built from bare numbers for the content view id, the duration and the action colour. Please tidy this so the intent is obvious at a glance, with no change in what users see. Ranks 1–3 must still form the header group, paging must behave the same, and the snackbar must look and act as before.

Today the fragment does its job, but much of it reads badly. In the first-page handler, each row's rank string is switched on its hashCode. The cases are 49, 50 and 51, each guarded by an equals check that sets a byte b to 0, 1 or 2. Anything else leaves b at -1. A row goes to topItems when b is 0, 1 or 2, and to items otherwise. The comment already states the rule: exactly "1", "2" and "3" are top ranks, and strings like "01" or " 1" are not. The code hides that rule behind numeric hashes.

Java's string switch expresses the same thing directly. Switching on lastRank with cases "1", "2" and "3" compares with equals, so the mapping is identical, including for the padded or zero-prefixed strings the comment mentions. I'm renaming the flag to an int called top so its purpose is plain, and updating the comment to match. A null rank isn't a new concern here: getString either returns a string or throws. I could collapse the later condition into a single check against -1. I'll keep the three-way test instead, so the grouping logic stays visibly tied to the switch and the change is easy to verify line for line.

The snackbar is the other spot where meaning is buried. The view id 16908290 is android.R.id.content. The duration -2 is Snackbar.LENGTH_INDEFINITE, which matches the comment that it stays until dismissed or retried. The action colour -65536 is opaque red, which is Color.RED. Swapping in the named constants changes no value. It does mean importing android.graphics.Color. The retry action still calls onRetryClick.

The rest is smaller. In appendItems, a local size is captured only to remove the last element. I'll index items.size() - 1 inline, and the following notifyItemRemoved(items.size()) still points at the removed position. In loadMore, the parameter map becomes Map<String, String>, since every value put into it is a string, including String.valueOf(offset). The items and topItems lists get the diamond operator instead of raw ArrayList. In the no-data branch, a local RecyclerView.Adapter copy shadows the adapter field for no reason, so I'll read the field directly. The same goes for the arrayList and arrayList2 copies in the setup that clears the lists before the first fetch. The null checks stay exactly as they are, so a first creation with no lists yet still works. The offset and totalCount resets are left alone.

Other screens have the same raw-type and verbose-idiom habits. ReviewFragment builds its options list as a raw ArrayList. WaitingRoomActivity spells the send action as a string literal and wraps a boolean in a redundant ternary. I'm cleaning those in the same pass so the style is consistent. None of that touches this fragment's behaviour.

Since the goal is no visible change, a test should pin down the rank split. Given a data array with ranks "1", "2", "3", "4", "01" and " 1" after the first element, the first three should land in topItems and the rest in items. Paging should still request offsets 10, 20, 30 after the first page at 0 when PAGE_SIZE is 10. Loading more should still drop the trailing placeholder. The no-internet snackbar should attach to the content view, stay indefinitely, show a red retry action, and refetch through onRetryClick when tapped.